Several UI test classes each carry their own private helper that walks the node tree to find the node drawing a named placeholder icon, such as the settings gear. The test driver should offer this lookup itself, so every test finds icons the same way without copies.

ComposeDriver already lets tests find a node by text through root().find, but it has no way to find one by its icon. So FeedbackJobsTest, LearningJobsTest and AccountJobsTest each define a private icon(UiNode, String). The Java versions recurse depth-first and return the first match or null, and the Kotlin one does the same with firstNotNullOfOrNull. Tests then call it as icon(driver.root(), "Filled.Settings"). I want one public icon(String name) on the driver, matching the style of find(text), with a private static recursive helper beside it.

The semantics stay as they are: pre-order search starting at the root itself, the first hit wins, and null comes back when nothing matches. That means Kotlin callers keep their !!. Each test class needs its private helper deleted and its call sites switched to driver.icon(...) or form.icon(...). The existing settings and volume-button tests already exercise this path, so a passing run confirms the move.